When the in-app update finishes downloading, the app offers to install whatever file sits at xmeye.apk in external storage. It should offer this only for a package that is this app, signed like the installed one, and report a failed download otherwise. Progress also goes wrong on large downloads.

Today, when MyNotification's download succeeds, it builds an ACTION_VIEW intent for xmeye.apk in external storage and does not look at the file first. Any file placed there would be offered for install. The percentage also has a bug: (count * 100) / length is computed in int, so count * 100 overflows once the download gets large enough. I'll widen count to long before multiplying and cast the result back.

For the install check I don't want a second copy of the comparison. UpdateService is getting a static isSignedAsThisApp(Context, File), and I'll call it here so both download paths judge the file the same way. From its body, it returns false when the archive can't be parsed, when the package name differs, or when the signatures don't match the app's own. On false I call changeProgressStatus(DOWNLOAD_FAIL) and return before building the intent, so a wrong file looks like a failed download and is never offered. A test should check two things. First, a file that is not this app leads to the failure state and starts no install. Second, the progress stays correct on a long download.